Saving an image from the photo viewer can misbehave. The background save reads the image address from a shared field, so if the user triggers another save before the first thread runs, the wrong picture may be saved. When a save fails, nothing tells the user. Each save should use the address it was started with, and a failed save should show a "保存失败" toast.

Today the click handler assigns `title` to the `imageUrl` field and starts a thread on `saveFileRunnable`. That runnable later reads `imageUrl` on the background thread to download the bitmap, derive the file name from its hashCode, and write it to the gallery. Nothing stops a second click from overwriting the field before the first thread reads it. Errors are caught and a message is posted to `mHandler`, but `handleMessage` only reads `msg.what` and does nothing with it, so a failure is silent.

I'll move the body into a private `saveImage(String url)` method and have the click start a thread that calls it with a final local copy of `title`. Each save then carries its own address. I'm keeping `saveFileRunnable` as a thin wrapper over `saveImage(imageUrl)`, and the `imageUrl` assignment stays, since other code may still rely on them; that needs a look. In the handler I'll show the toast when `what == 2`. I expect that is the code the catch block posts, but I still have to confirm it. I'm not adding any success feedback. A test should check that two quick saves of different images each save the right file, and that a failing download shows the toast on the UI thread.